The static weak reference to the one-key login activity on ShanYanOneKeyActivity has an unreadable name, so code that closes the login screen is hard to follow and review. Give that field a descriptive name so it is clear this is the login activity's weak reference. Closing the screen when a result is delivered must behave exactly as it does now.

In CacheKeys, the code that delivers the login result closes the login screen when shouldDismiss is true, on both the success path and inside the catch block. In each place it reads the static WeakReference on ShanYanOneKeyActivity into a local, checks that the reference and its referent are non-null, then reads the static field a second time and calls finish() on it. The field's current name is an unclear string of characters, so a reader cannot tell what it holds without opening the activity. I plan to rename it to mLoginActivityWeakReference, which states its role.

A rename does not change logic. I keep the null checks and the finish() calls as they are, and I leave the second read of the field alone instead of tidying it into the local. That way this change stays a pure rename. The declaration in ShanYanOneKeyActivity has to be renamed too, and so does every place that assigns or clears the field, probably in its lifecycle methods. Those still need a search across the project so nothing refers to the old name. A test should check that the activity finishes on both the success and the exception path when shouldDismiss is true, and that nothing happens when the reference is null or already cleared.